The engine-allocation check in DSpeechCommand tests and waits on engine states with bare numbers like 1L, 8L and 4L. Nobody can tell which states these are without the JSAPI docs. The code should name the states it means, with behaviour unchanged.

Right now DSpeechCommand reads `engine.getEngineState()`. If the bit mask has 1L or 8L set, it waits for state 1L, calls `allocate()`, then waits for 4L. Per the JSAPI `Engine` interface, those values are `DEALLOCATED`, `DEALLOCATING_RESOURCES` and `ALLOCATED`. The logic is correct but hard to read, and a mistyped literal would go unnoticed. I'm swapping each literal for the matching `Engine` constant, in both the OR'd mask test and the two `waitEngineState` calls. The bitwise `!=0` checks and the try/catch stay exactly as they are. This file probably needs the `javax.speech.Engine` import if it doesn't already have one; that still needs a look.

DSpeechSynth has the same allocation block, and its `sayNow` uses 0x20000L. That should become `Synthesizer.QUEUE_NOT_EMPTY` in the same pass so the two devices stay consistent. Since the constants equal the old literals, nothing about the generated code changes. A test only needs to confirm that allocating from a deallocated engine still ends in the allocated state.